The board-drawing and AI-hint code in the game canvas has leftover statements that compute values and then throw them away. One is a column/row lookup on a square during the early fire frames for piece types 9 and 17. Another is a square conversion and mirror after the AI picks its best move. They do nothing and make the code harder to follow. They should go, with no change to what the player sees or to how the AI chooses its move.

In the piece-drawing branch, for pieceType 9 and 17, there is a separate case when redFireFrames or blackFireFrames is at least 3 and below 5. That case only calls BoardUtil.col(square) and BoardUtil.row(square) and ignores what they return. Only the case of 5 or more draws the "huo" flame. Similarly, after state.iterativeDeepen() sets selectedIndex from state.bestMove, the code computes BoardUtil.toSquare(selectedIndex) into a local, target. When flipped is set it also calls BoardUtil.mirror(target), again ignoring the result. target is never used again before the early return. I'll keep only the >= 5 branch and drop the target/mirror block.

This matters only if col, row, toSquare or mirror have side effects. They look like pure helpers, but I still need to check that in BoardUtil before removing the calls. The question is whether they touch shared board state or just do arithmetic. The fire counters, the redFlameFrame/blackFlameFrame animation and selectBlink stay as they are. A useful check is that the flame still appears only once the counter reaches 5, that frames 3–4 draw nothing extra, and that the AI hint highlights the same square on both a normal and a flipped board. This fits the other small cleanups of unused locals going on elsewhere.